Null-tolerant equality checks across the codebase go through the helper `po2.v`. The name is unclear and says nothing about what the call does. Readers of lookups and `equals` methods should see at a glance that these are null-safe equality comparisons. The code should use the standard, well-known equality intrinsic, with unchanged behaviour.

In this listener, the tap handling finds the tapped interface marker by comparing `InterfaceMarker.id` against the tapped id. It finds the tapped contact marker by comparing `MapMarker.hash` against the tapped hash. Both comparisons go through `po2.v`, and each loop takes the first match from the corresponding list in `MapUiState`. Other classes use the same helper for fields that may be null, such as `RomInfo.serialNumber` and `ContactImportResult.relayHash`. So it is probably a two-argument, null-tolerant equality check, and `Intrinsics.areEqual` has exactly that contract. It is already on the classpath, because `kotlin.Unit` and `kotlin.jvm.functions` are imported elsewhere.

I am swapping the call, not inlining `Objects.equals` or `a == null ? b == null : a.equals(b)`. That keeps one consistent spelling across every file that used `po2.v`, and the kotlin import is a small cost. Each file needs that import. Comments that name `po2.v` need updating too. `po2` itself should stay until I confirm nothing else relies on it. A test should show that a tap with a null or non-matching id still finds nothing, and that a matching id or hash returns the same marker as before.